In the song list adapter, the themed context built for the row's overflow PopupMenu sits in a local called `oContext`. The name is cryptic and hides what the value is for. It should get a name that states its purpose, matching other unclear local names being cleaned up across the app, so the code reads more easily.

In the overflow-menu click handler, the adapter wraps `itemView.context` in a `ContextThemeWrapper` with `R.style.PopupMenu` and hands that to `PopupMenu` anchored on `ivMenu`. The comment above already says the wrapper exists so the PopupMenu style applies. The variable name `oContext` tells a reader none of that. The "o" prefix is unclear. I'll call it `themedContext`, because that says what it is: the item's context with the popup theme layered on. I'll leave it as a local rather than inlining the wrapper into the `PopupMenu` call, since a named value sits better next to the explaining comment.

This is a pure rename inside one lambda. Only the declaration and the single use in the `PopupMenu` constructor change. The style, the anchor and the menu item handling all stay as they are, so no test has to pin new behaviour. A quick look that the popup still shows the styled menu is enough. Nothing outside this block refers to the local.